The main-screen jobs tests pick a dialog by taking whichever one was shown last. On the main screen that is not reliable: an update prompt can appear after the dialog a tap just opened, and the test then presses buttons on the wrong dialog. Tests should find the dialog they mean by the text it shows, such as the location-permission tip, the custom-tag editor or the delete confirmation. Separately, there is no coverage that a booking made while the teachers tab is open shows the to-see icon on its consultations page, or that tapping the icon clears it.

Right now TeachersSteps.latestDialog waits until ShadowDialog.getLatestDialog() is non-null and showing, and then returns it. Each dialog interaction in these tests relies on that. The location-permission tip before the requirements form, the custom-tag editor in the business-marks flow, and the delete confirmation on the user actions record all go through it. The helper assumes that the dialog a tap opened is always the latest one. On the main screen the update prompt can show up afterwards. When that happens, findViewById(R.id.textView_left) or the typing into slot_4 lands in the update prompt, or the lookup comes back null. That makes the tests flaky depending on timing.

I could dismiss the update prompt first, or switch it off in the test app. Either way the helper would still be fragile for any other late dialog. A better fix is to identify the dialog by what it shows. I'm replacing latestDialog with dialogShowing(text). It walks ShadowDialog.getShownDialogs() from the end, so the top-most dialog wins when several match. It keeps only dialogs that are still showing and contain the text under their decor view, using withText. It returns that decor view, not the Dialog. A View is all the callers need: they call findViewById on it, and type takes a root view. The waitFor loop calls settle() on each pass so that pending main-looper work can bring the dialog up. A one-element array carries the match out of the lambda.

The call sites then change in a small way. The permission tip is looked up by its question, "是否允许应用获取定位权限？". The tag editor is looked up by "输入自定义标签", and its local variable becomes a View, so getWindow().getDecorView() is no longer needed. The delete confirmation is looked up by "确定删除这条动态吗？". One edge case: the text has to be unique enough among showing dialogs. The reverse scan covers the case where an older dialog with the same text is still open, because the newest one is taken. Dismissed dialogs stay in the shown list, and the isShowing check filters them out.

I'm also extending the tab-paging test into a scenario with a booking. After the tab-text paging checks, AppointmentActionsTest.book() makes a booking while the tab is open. The time screen's notice and, on a first booking, its prompt to turn on push notifications both have to be cleared. They are found by "我知道了" and by "开启推送通知以免错失预约时间。", and tapText presses "我知道了" and "取消". This is exactly where text-based lookup matters, because several dialogs can be stacked at once. Then I tap textView_consultingCount to go to the consultations page. The tab should learn of the booking from the time screen, probably asynchronously, so the test waits, settling each time, until imageView_toSee is shown.

The test should pin down that the icon appears without reopening the tab, and that tapping it makes it disappear: assertFalse(toSee.isShown()) right after the tap. The test name grows to say that a booking made meanwhile shows its to-see icon. The existing asserts stay as they are: getShowPermissionTip, getShowEditDialog and getDeleteDialogState are still checked before each dialog is handled, so only how the dialog is located changes.